Several list screens in the jxc module, including the retail return screen, the sales return screen and the receipt and purchase statistics screens, refer to the date picker and pull-to-refresh library types by the short names d_2 and h. It is unclear what those names are, and they do not read as the library types these screens rely on. The screens should use the libraries' readable time-picker and refresh-listener types. Behaviour must stay the same: the start and end date filters still open a picker, and pull-to-refresh and load-more still reload or append.

In this activity, the two filter date pickers, pvTime_start_time and pvTime_end_time, are typed as com.bigkoo.pickerview.d_2. Each is built through d_2.a_2 with an anonymous d_2.b_2 whose onTimeSelect(Date, View) callback writes the chosen date. The refresh listener, mRefreshListener, is an anonymous com.lcodecore.tkrefreshlayout.h that overrides onRefresh(TwinklingRefreshLayout). The callbacks themselves look correct. The trouble is the names. d_2, b_2 and h tell a reader nothing, and they probably do not match the type names the picker and refresh libraries expose. That makes the screens hard to follow and likely fragile to build against those libraries.

I want to name the types for what they are. The picker fields and import become TimePickerView. The select callback becomes TimePickerView.OnTimeSelectListener, which fits the onTimeSelect override it already carries. The refresh listener becomes RefreshListenerAdapter, whose onRefresh and onLoadMore hooks match the overrides here and in the sibling screens, which call super.onLoadMore. I am keeping the builder reference as a_2, and call sites such as e(), unchanged for now. Renaming them as well would widen the edit into every chained builder call without adding much clarity. I still need to confirm that TimePickerView.a_2 resolves against the library.

The same pattern appears in the sales return, receipt statistics and product purchase statistics activities, and probably in other screens. All of them have to move together, or the module ends up mixing two sets of names for the same types. One awkward spot is this file's start-time picker. Its listener type is split across two lines, with new d_2 on one line and .b_2() on the next. A find-and-replace on d_2.b_2 misses it, so I need to check by hand afterwards that every listener reference lands on a type that actually exists.

A test should first confirm that the module compiles with no leftover d_2 or h references. Then, on each affected screen, it should check three things: opening the start and end pickers and choosing a date fills the matching filter field, pull-down refresh reloads from the start, and load-more appends while keeping the current filters.